The interface for the job-holder queue, looked up by JobRecord criteria, is named BeautyTabController. That name has nothing to do with what it does. Readers of ReferenceCountingPool and other implementers can't tell what they are wrapping. It should carry a name that says it is a job queue.

ReferenceCountingPool wraps a delegate typed as BeautyTabController. It caches that delegate's size in refCount and clears the cache on every call that may change the delegate. The interface's own doc says it is a queue of job holders looked up by JobRecord criteria, so the name is simply wrong. I'm renaming the interface to JobQueue in app.jobqueue rather than adding an alias or a sub-interface. A second name would keep the confusion alive.

In this class, that means switching the import, the implements clause, the delegate field type and the constructor parameter to JobQueue. The caching logic stays as it is. Every other implementer and caller of BeautyTabController still needs a look, since each of them has to follow the rename. No behaviour changes, so compiling the project is the main check. An existing test that wraps a queue in ReferenceCountingPool and checks size() after a clear() should still pass unchanged.